Several rows in the app lead nowhere. In the Account tab, Favorite Servers and Subscription have no screen behind them, and in the Help tab FAQ, Privacy Policy, Terms and Conditions, About, Customer Support and Email Us do not open anything; tapping them probably crashes the app or does nothing. Each row should open its own page inside the main bottom-bar area, with a working back arrow. The Terms link on Sign Up should open the same terms page. Users currently cannot reach support, read the policies, or manage favourites and their plan.

The bottom-bar nav graph, BottomBarNavGraph, registers only a few destinations today: ServerList, ChangePassword, Notifications, SplitTunneling and the tab screens. The Account and Help rows call navigate with routes that no composable in this NavHost claims. Navigation Compose probably throws on an unknown route, so these rows are probably crash paths rather than dead taps. I need to register a composable for each route, each passing navHostController so the screen's back arrow can pop. FAQ, PrivacyPolicy, TermsAndConditions and About are thin screens that hand a URL from AppConstant to a shared HelpWebPage. EmailUs is a full form backed by EmailUsViewModel. CustomerSupport, FavoriteServers and Subscription are imported from their own packages.

The route strings matter most. Help's rows navigate by the literal strings "faq", "privacy_policy", "about", "customer_support" and "email_us". I register those same literals so that both ends match exactly. I leave a comment saying that HelpScreen uses them. Routing them through Screen entries would be tidier, but I still need to check whether Screen has matching entries and whether their route values are these exact strings. A mismatch would bring back the same failure. Terms, FavoriteServers and Subscription already have Screen entries, so those use Screen.*.route.

Terms has to exist in two graphs. Sign Up sits in the outer SetUpNavGraph, and Help sits in the bottom-bar graph. Navigating from Sign Up resolves against the outer NavHost, so SetUpNavGraph also needs a TermsAndConditions destination under the same Screen.TermsAndConditions.route. A test should check two things. First, navigating to each of these routes from the bottom-bar graph shows the expected screen without throwing. Second, the Sign Up Terms link reaches the terms page. For Email Us, a test should pin down that an empty message is refused without sending any request.